Across the app, the code that opens a one-to-one chat uses a bare 0 as the session type. This covers the online customer-service entry and the chats with sellers, buyers and friends. Each site looks up the local session with that number and, if none is found, stores a new one with the same number. The raw value hides its meaning, and nothing ties the lookup to the stored value. The wanted outcome is that every such site says plainly that it means a single chat, with behaviour unchanged.

In this activity, two paths open the customer-service chat. One is in a dialog's click listener. Each calls LiteOrmDBUtil.getSessionInfo(-1L, 0). If nothing comes back, it builds a SessionInfo with toId -1, the name "在线客服", sessionType 0, the current time and the logged-in user's id, then inserts it. The comment in the shop details page says the reuse depends on the stored type matching the type used in the lookup. That is the weak point: two separate literal 0s must stay equal, and a reader can't tell that 0 means one-to-one rather than group. The same block is copied into the mine and contacts fragments, the order, buy and sale screens, the goods and shop details pages and the friend-info page. So the fix has to go through all of them together, or the lookups and inserts could drift apart.

I'm using the named constant SessionInfo.SINGLE in both the lookup and the assignment. It needs to equal 0, or sessions already stored with type 0 would stop matching and duplicates would be inserted on the next tap. I'll check its value where SessionInfo is defined. I'm not pulling the repeated block into a helper here. It's tempting, but it widens the change past a pure rename. A test should show that opening the service chat twice finds the same row and doesn't insert a second one. It should also show that a row stored earlier with type 0 is still found.